The sessions list screen registers for search and filter broadcasts, and sends one from the "no data" button, through an in-house broadcast helper whose package name is unclear. We want this screen to use the standard AndroidX local broadcast mechanism instead. Search, filtering and the empty-state button should keep working exactly as before. The codebase should depend on a maintained, recognisable library.

Right now `SessionsListFragment` imports `BroadcastManager` from the unclear `o` package. In `onCreate` it registers `mSearchReceiver` for `SEARCH_RECEIVER` and `mFilterReceiver` for `FILTER_RECEIVER`, both against `ContextHolder.appContext`. The `noDataButton` click listener also gets an instance from the application context. The calls it makes are `getInstance` and `registerReceiver`, which match the AndroidX `LocalBroadcastManager` API. So I can swap the import and the `getInstance` call sites directly, with no wrapper. Keeping the application context matters. Registration and sending then use the same singleton, and the receivers keep hearing what other parts of the app send.

In the click listener, the local variable is still declared as `BroadcastManager`. Once the import goes, that type no longer resolves, so I need to retype the variable as `LocalBroadcastManager` as well. I also need to check the matching `unregisterReceiver` calls, which are probably in `onDestroy`. They must use the same manager, or the receivers leak and can fire after the fragment is gone. Senders of `SEARCH_RECEIVER` and `FILTER_RECEIVER` in other classes must move too, and the AndroidX dependency has to be present in the build. A test should check three things: a search or filter intent reaches this fragment's receivers, the no-data button's broadcast still arrives, and nothing is delivered after the fragment is destroyed.